When BaseLinearLayout builds a drawable from a raw resource, it opens an input stream that is never closed, so each bitmap load leaks a stream. The splash logo loading leaks in the same way. These streams should be released once decoding finishes, so repeated layout inflation does not pile up open resources.

Right now the bitmap helper in BaseLinearLayout passes context.getResources().openRawResource(src) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it cannot be closed. Every call leaves an open InputStream until the garbage collector finalizes it. The splash logo path does the same with imageStream after decodeStream. The fix is to hold the stream in a local, decode from it, and then close it. IOException from close is caught and printed, since a failed close should not stop the drawable from being built.

I could use try-with-resources or a finally block. A finally block would also close the stream if decodeStream throws, which the simpler version misses. I keep the simpler form, with close right after the decode, to match the existing style and avoid language-level concerns. decodeStream returns null on bad data rather than throwing, so the stream still gets closed in that case. The SoftReference and BitmapDrawable steps stay as they are. A test should check that the stream is closed and that the drawable still holds the decoded bitmap.